The playlist manager tells the audio service that a playlist has loaded as soon as the file is read, even if expansion is later cancelled and no "playlist loaded" broadcast goes out. A failed read also leaves the status stuck at LOADING, so nothing can tell a failure from a read still in progress. Cancelling before expansion does not stop processing cleanly. The service should hear about a playlist only when it is actually published. Failed reads should report an error. Cancellation should end the work.

In the loader path, a successful read creates `_playlist`, sets FRESH and calls `AudioService.onPlaylistLoaded` right away. The `BROADCAST_PLAYLIST_LOADED` intent is only sent further on, after the expander check, and only if the expander was not cancelled. So the service and the broadcast receivers can disagree: the service gets a playlist that gets dropped. I will move the service notification so it sits just before the broadcast is built. Then both happen under the same conditions. I prefer this to adding a cancellation check next to the early call, because it keeps one point of publication. When the read fails or is cancelled, the code does nothing, which leaves status at LOADING. A failure that is not a cancellation should set ERROR_LOADING. A cancelled read should still leave status as it is, as before.

In the expansion block, the branch that handles cancellation before expanding sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, then keeps going. The later check only looks at `expander.isCancelled()`, so the code may go on to publish or save with a null result. I will return from that branch. I will also make the later check honour `cancelled`, which is probably a flag that can change while `expandPlaylist` runs, so a late cancel also wins over the result.

Tests should check four things. A failed loader ends with ERROR_LOADING. A cancelled loader leaves status unchanged. `onPlaylistLoaded` is called exactly when the loaded broadcast is sent, and never after a cancelled expansion. An early cancellation gives one error broadcast and nothing saved. I still need to check how other callers expect `onPlaylistLoaded` to be timed.